The tap handler in ShareActivity switches on bare numbers (600, 601, 602) read from view tags to choose between add text, add sticker and share. Each case should name the action it handles, so the handler is easier to read and stays in step with the tags.

Right now the click handler parses the view's tag into an int and switches on the literals 600, 601 and 602. Only the trailing comments say that these mean add text, add sticker and share. Whoever assigns those tags has to use the same numbers, and nothing ties the two places together. I want named constants, ADD_TEXT, ADD_STICKER and SHARE_FRAME, used as the case labels. Their values have to stay 600, 601 and 602 so existing tags still match. A switch case needs a compile-time constant, so each one must be a final int initialised with a constant value. If the class does not declare them yet, I need to add them.

I am keeping the switch on the parsed tag rather than moving to view ids or separate listeners. That keeps the change small and leaves the disableall and isClicked debounce behaviour alone. I still need to look at where the tags are set and use the constants there too. A quick check should confirm each button still opens text, opens stickers or starts sharing.